The Robolectric tests each carry their own helpers for the same jobs. Alarm tests use `AlarmData.next` and `AlarmData.texts`, push tests use `HomeJobsTest.nextScreen`, and `PushJobsTest` hand-rolls the websocket service startup. Tests end up depending on unrelated test classes just to read the next started activity or a dialog's texts. The wanted outcome is one shared place for these screen-level assertions, so every suite uses the same behaviour and the per-suite copies can go.

Right now this feedback test reads the next launched activity through `AlarmData.next(feedback)` and the record dialog's strings through `AlarmData.texts(Host.dialog())`. Other suites do the same thing with their own copies. `PushJobsTest` calls `HomeJobsTest.nextScreen` and drains `getNextStartedService` to build `WebSocketMsgService` by hand. `AlarmListJobsTest` already calls `Host.texts` on an activity screen, so `Host` is the natural home for these helpers. I'll have `Host` own `nextScreen`, `texts` and a websocket startup helper. Then this file calls `Host.nextScreen` for the camera intents and `Host.texts` for the dialog, and the alarm and push suites switch over as well. I'm keeping `AlarmData.takePhoto`, `AlarmData.rows` and `AlarmData.nextView` as they are, because they are alarm-specific or deal with view intents rather than started activities.

The main risk is subtle behaviour drift. `Host.nextScreen` has to return null when nothing was started, because `PushJobsTest` asserts null after `a8`. It must also consume the intent the way the old helpers did, or the camera `takeType` check and the `takePhoto` round-trip could pick up a stale intent. `Host.texts` needs to accept a Dialog as well as an activity. Once nothing calls `AlarmData.next`, `AlarmData.texts` or `HomeJobsTest.nextScreen` any more, they should probably be removed. The existing assertions are the test: if they all still pass unchanged, the helpers are equivalent.